The download queue only announces that something finished with a broadcast carrying a success or failure state. It does not say which task finished, which file it wrote, or what went wrong. Code that queues a specific download, such as the Sony purchased-track downloader, cannot learn when its own file is ready, so it cannot record the track or report a failure for that track. The queue should let whoever starts a download optionally be told, on the main thread, when that particular download succeeds (with its file) or fails (with the error). Existing broadcasts and listeners should keep working.

Today a queued task runs `fetch` on its own thread. On success, or on an `IOException` that is not caused by a pause or by a newer start, the task is removed from `tasks` and `finished(context, 0)` or `finished(context, 1)` is called. `finished` posts to the main handler and sends `ACTION_DOWNLOAD_FINISH` with `EXTRA_STATE`, then notifies listeners. The integer state is all anyone learns. The exception is dropped and so is the task's identity. The Sony downloader probably wants to move off its own HTTP fetching and onto this queue, and it needs per-track completion to remember the file name and call back per track. That is why this matters now.

I'll let the caller pass a `Callback<File>` to `download`, using the same callback type the Sony code already uses, and store it on the `Task`. `finished` will take the task and the `IOException` (null on success) instead of an int. That keeps the broadcast state derived (0 when there is no error, 1 otherwise), so receivers see no difference. After the broadcast and listener notification, still inside the main-thread post, it calls `onSuccess(task.file)` or `onError(error)`. I considered having the Sony code register as a listener or broadcast receiver and match by file name. That is fragile, and the broadcast still carries no error. A per-task callback is direct and lands on the main thread, as the class promises.

Edge cases: the callback may be null, so both branches must check it; the existing test and other callers will pass null. A paused task, or a transfer from a superseded start, does not reach `finished`, so its callback stays silent until a later run finishes. That seems right, because the download has not ended. `fetch` returning false (probably a stopped transfer) likewise calls nothing. I order the callback after the broadcast and `notifyListeners`. That way, by the time a caller reacts, the task is already out of the queue and the screens have refreshed.

Every caller of `download` needs the extra argument. That includes `DownloadFragmentsTest` and the Sony manager, which will now queue through this class. A test should pin down three things. A successful download invokes `onSuccess` with the task's file on the main thread, after the task has left the queue. A server error invokes `onError` with the `IOException` and the state-1 broadcast still goes out. Pausing does not fire the callback.